When `HttpUpDownUtil.urlDownload` fails, the target file can be left in a bad state. A request the server refuses (for example a 404) should leave any file already at the target path exactly as it was. A transfer that starts and then breaks should leave nothing at the target path, not a cut-off file. Callers should never mistake a half-written download for a good one, and a failed attempt should not destroy a file they already had.

The test's file server currently serves `body of <path>` and answers 404 under `/missing`. The test only checks that `urlDownload` throws on a missing path. It never looks at what happens on disk. My guess is that `urlDownload` opens or truncates the target before it knows the response is good, and copies straight into it. That would explain the two failures: a 404 probably wipes an existing file, and a dropped connection leaves a partial one. I still need to confirm this in the method. The fix has to cover both cases, and the order matters. Only deleting the target on any failure would also wipe the file a refused request should keep. So the target must not be touched until the response is known to be good, or the body should go to a temporary file that replaces the target only on success. Whichever is used, a partial result must be cleaned up when the copy throws.

For the test, I add a `/broken` path. It sends headers with length 0, which makes the response chunked. It then writes and flushes 10000 bytes and throws, so the server drops the exchange mid-body and the client should get an exception while reading. The test first writes "kept" into `m`, then asserts that the `/missing` download throws and `m` still reads "kept". It also asserts that downloading `/broken` throws and leaves no `broken` file behind.